When the predefined quotes page fills itself from handed-over contracts, the code casts the subscription to the data source type it already has. This clutters the line and probably draws a redundant-cast warning. The page should behave exactly as now, without the needless cast.

In buildRequest, when the arguments contain QuotesDataSource.CONTRACTS_KEY, the fragment casts subscription to QuotesDataSource? and calls initFromArguments(arguments) on it. This is how a scan's matches or a list fill the page. The class extends ImpactQuotesFragment<QuotesDataSource>. So subscription is probably already typed through that generic parameter as a nullable QuotesDataSource, and the cast adds nothing. Worse, if the base type ever changed, the cast would hide a real type mismatch behind a runtime cast. I still need to check how the base class declares subscription to be sure.

My plan is to drop the cast and keep the safe call, subscription?.initFromArguments(arguments). That keeps the null case doing nothing, just as it does now. The containsKey guard, the layout id lookup and the adapter construction all stay as they are. A test should confirm that handed-over contracts still reach the data source and that a null subscription causes no crash.